The helper class that reports failures is called `Logger2`, which tells a reader nothing about what it does. Its own doc comment says it reports failures, and its methods fail reads or reject bad arguments. The ask is to give it a name that says this and to have every caller use the new name. Call sites such as the invalid-byte-order paths in `ExifInputStream` would then read as what they are. Behaviour should not change.

In `ExifInputStream`, `readInt`, `readLong`, `readShort` and the unsigned-short reader build their value from the bytes in little-endian or big-endian order. If `order` is neither, they call `Logger2.error(byteOrder, "Invalid byte order: ")` and then return a zero of the right type. The helper's doc comment describes `error` as failing the read because the value is not one the reader can use. So the class is really a failure reporter, and the name `Logger2` hides that. A reader would probably guess it only logs, and would then expect the read to go on with a silent zero.

I am renaming the class to `Failures`, private constructor included, and keeping every method name and signature as it is. That keeps the change mechanical: a bare rename with nothing else attached, so callers change only in the qualifier. I am not touching what `error`, `fail` or `logError` do, and the trailing `return 0` and `return 0L` statements stay where they are.

Besides the four sites here, `ServerClientIdConfig` calls `fail` and `BillingRequestHandler` calls `logError`, so both need updating. I also still need to search the project for any other reference to `Logger2`, since a missed one will fail to compile. No new test is needed beyond a clean build. The existing tests that hit the invalid-byte-order path and the empty `serverClientId` check should pass without changes.